The download tests check where a downloaded chapter ends up on external storage by building the path themselves. The test class has its own folder under Hadith/English/Muslim_English and hard-codes one-based file names such as "3.bok", "4.bok" and "5.bok". The shared test base class works out the same location separately when it stores a chapter. So the path lives in two places, and each one-based name must be matched by hand to the zero-based chapter the test downloads. I want one definition of where a chapter's file lives, used by both, so the two cannot drift apart.

Right now DownloadTest keeps a field `folder`, built from Environment.getExternalStorageDirectory() and "Hadith/English/Muslim_English". Its tests check `new File(folder, "3.bok")`, "4.bok" and "5.bok" after calling `download(chapters, 2)`, 3 or 4. The +1 is done in my head each time. Meanwhile Screens.storeChapter builds the same directory and turns the zero-based chapter into a file name with `(chapter + 1) + ".bok"`. That is two copies of one layout, and one of them uses literal names that only match because I counted right.

I'll add a static `chapterFile(int chapter)` to Screens. It takes the same zero-based index and returns the file under external storage. storeChapter will call it instead of building the path itself. In DownloadTest, each assertion then passes the same index the test gave to `download`: `chapterFile(2)`, `chapterFile(3)` and `chapterFile(4)`. Another option is to keep `folder` and build names from the index inside DownloadTest, but that still leaves two copies of the directory string. Screens already owns the mapping and the zero-based convention, so it belongs there. Environment.getExternalStorageDirectory() is read when the method runs rather than when the test object is built, which if anything fits Robolectric's per-test environment better.

Once the field is gone, the `Environment` and `java.io.File` imports in DownloadTest are no longer used and should go. I'll also reword the storeChapter Javadoc, because its sentence about where a download leaves the file now describes chapterFile. The tests should still pin down the same things. A successful download writes SERVED exactly to chapter 2's file. A network error leaves chapter 3's file absent. A cancelled download leaves chapter 4's file absent. All three are now in the same index space as the `download` call.